The block and item registration in DimensionalFabricBlock's initElements carries explicit Supplier<Block> and Supplier<Item> casts on its lambdas, and an extra java.util.function.Supplier import to support them. This is noise that makes the registration harder to read. Simplify it with no change in behaviour.

In initElements the block and item suppliers are written as lambdas cast to (Supplier<Block>) and (Supplier<Item>) before they are added to this.elements.blocks and this.elements.items. Those casts are the only reason the file imports java.util.function.Supplier. If those lists are typed as lists of suppliers, which I should confirm in BraviViaModElements, the target type of add already tells Java what the lambda is, so the casts say nothing the compiler doesn't already know. I drop both casts and the now-unused import.

The lambdas stay the same, and so does the order in which they are added. That order matters, because the item supplier reads the block holder field, which is only filled once the block is registered. The comments about deferred construction and that ordering stay as well. There is no new behaviour to test. A clean compile, plus the block and its item still registering in the same order, is enough to confirm it.